The home tab misbehaves in several ways. A second main screen reuses the first screen's home tab instead of getting its own. A failed server reply ("系统繁忙") empties the activity, house and story banners, so tapping them no longer opens their detail pages. The two "manager" entries are wired to fixed numeric view ids, so they can miss their views when resource ids shift. All three should work reliably, and both manager entries should still show the "敬请期待" notice.

In the view binder for the home fragment, the two manager entries are looked up with the literal ids 2131427544 and 2131427545. The views are stored in fields that take their names from those numbers, and the matching @OnClick on FragmentHome.qingsuManager2Detail uses the same literals. Nothing ties these numbers to ll_manager and ll_manager_one. Once the resource table shifts, findRequiredView can fail or attach the handler to some other view. I'll switch both the annotation and the binder to R.id.ll_manager and R.id.ll_manager_one, and rename the fields to llManagerView and llManagerOneView so they match the other fields such as llMessageView. unbind() must null and detach the renamed fields in the same order as before. The annotation and the binder have to change together, or the two sides disagree about which views are bound.

The same pass fixes the other home problems. I drop the static FragmentHome singleton so newInstance returns a fresh fragment each time. In updateActive, updateHouseIndex and updateStory, I clear the lists only after the reply parses, so a failure reply leaves the old banners in place. Tests should check three things. After failure replies, each banner still opens its detail page. Tapping ll_manager still shows "敬请期待". A second MainActivity gets its own tabs. Tests that reached the singleton through reflection or newInstance() need to find the tab through the fragment manager instead.